The digest pager widget passes raw numeric resource IDs for the "on air" subtitle text and for the inhouse item layout. Those numbers are unreadable and break silently when resources are regenerated. The same kind of literals sit in the banner pager and the dialogs. All of them should refer to their resources by name.

In WidgetPagerForDigest, when the current time is past the item's start, the subtitle is set through `setText` with a bare integer. The inhouse adapter's `onCreateViewHolder` also inflates a layout from a bare integer. The numbers give no hint of which string or layout is meant. They stay correct only as long as the generated resource table does not shift. The code around them already uses named `R` references for binding and views, so replacing each literal with its `R.string` or `R.layout` entry (`R.string.on_air`, `R.layout.item_digest_inhouse`) is the natural fix. It is better than wrapping the numbers in constants, because the build then checks that the resource exists.

Behaviour should not change: the same live/upcoming branch, the same `fadeIn(100L)` on the dot, and the same inflation with `parent` and `false`. I still need to confirm that each name I pick matches the ID it replaces. The banner pager and the info and plan-change dialogs hold similar literals and get the same treatment. A test could check that started items show the on-air string and that the view holder inflates without error.